Our generated Glide options class overrides methods under short, unclear names (a, b, e, f, l, m, c_6 and so on) and writes an internal lock field directly. These no longer line up with Glide's public RequestOptions API, so the overrides are not recognised and the class can't be used as a drop-in typed options object. I want every override to match the real Glide method it wraps, such as apply, lock and override. Chained calls should still produce GlideOptions, and locking and cloning should go through Glide's own logic, so the request manager and builder keep working together.

Right now GlideOptions extends RequestOptions and overrides a set of methods with one- or two-letter names: a for applying other options, b, c_6, e for decode, f for the disk cache strategy, i for downsampling, then m, n, o, q, r, t, u, v and y. Each one calls the same-named super method and casts the result to GlideOptions. Two of them do something different. clone() calls super.c_6() instead of super.clone(). l() sets the field J to true and returns this without calling super. The public applyOptions helper forwards to super.a.

The problem is that these names don't match the RequestOptions API the rest of the app is now written against. The sibling classes show this. GlideRequestManager now overrides as, asBitmap, asDrawable, load and setRequestOptions, and GlideRequestBuilder overrides apply, load, decode, diskCacheStrategy and clone. With the options class still on the opaque names, each @Override points at nothing. Callers that use the real names would also skip the narrowed GlideOptions cast. This matters most for setRequestOptions in the manager, which builds new GlideOptions().applyOptions(toSet) and relies on applyOptions reaching the superclass's real apply.

I'll rename each override to the method it plainly wraps, judging by signature and parameter type. That gives apply, autoClone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), priority, set(option, value), signature, skipMemoryCache and useAnimationPool. The return types stay RequestOptions with the GlideOptions cast inside, as they are now. applyOptions keeps its name because the manager calls it. Only its body changes, to super.apply, along with its doc comment.

The c_6 override goes away completely. It has no counterpart under a real name, and the only reason clone() pointed at it was so the two behaved the same. clone() will call super.clone() directly. For lock() I'll call super.lock() and return this instead of writing J. Setting the field by hand skips whatever else the superclass does when it locks, and it ties us to a field name that is probably no longer there. This matches the builder, which now routes load(Object) and load(Drawable) through super instead of reimplementing them. I'll also update the two doc comments that describe the old routing.

Edge cases. The casts are only valid if the superclass methods return this, or a clone of the same runtime class in the case of clone and autoClone. That is the contract the builder's comment depends on. useAnimationPool keeps its current parameter name, which doesn't affect the override. lock returning this without a cast is fine because this is already a GlideOptions. Other generated pieces, such as any GlideApp or module classes that call these options by the old names, probably need the same renaming, and I still need to check them.

A test should check four things. Chaining applyOptions, override, priority and diskCacheStrategy on a GlideOptions returns a GlideOptions. clone() returns a separate GlideOptions whose later changes don't affect the original. After lock(), the object reports itself locked the way Glide expects, which probably means further changes are rejected until autoClone or clone is used. Finally, GlideRequestManager.setRequestOptions with a plain RequestOptions stores a GlideOptions carrying the same settings. The whole set also needs to compile with every @Override matched.